When the chat connection drops and a new one is opened, the old connection's background reader and writer can still fail or finish afterwards. Their late reports are treated as if they came from the current link, so a fresh or in-progress connection gets marked disconnected or not connecting, and calls and queued messages break. Late failures from a closed link should be ignored. There should also be a way to start a new connection on demand, rather than only when a packet is sent.

Today the close path resets pingReady and closes the writer, but the reader and writer threads of that link stay referenced as if they were current. When those threads later hit an exception they call showError, which clears connecting and inCall. The reader's poll failure handler clears connected unless shutdown is set. Neither checks who is calling. So a dying thread from the previous socket can knock down a connection that connectToServer has just started. I will null readerThread and writerThread when the link closes. showError will return early unless the calling thread is the current reader or writer. The poll-failure handler will only act when called from the current readerThread. Comparing against Thread.currentThread() is simpler than tagging each link with a generation counter, because the threads already identify the link. I need to confirm where readerThread and writerThread get assigned for a new link, so that the check passes for the new threads.

For on-demand reconnect I will move the "connect unless connected or connecting" check out of the send path into a synchronized public method. The send path then calls it, and callers such as the UI can use it directly. onConnected signs in again with the stored name and password. The poll-failure handler and the sent-packet callback get renamed to refresh2 and removeItem. Those names are unclear, so I have to check that the reader and writer invoke exactly these names.

Edge cases: showError may also be reached from non-socket threads, for example during connect. Those calls would now be dropped, so I need to check its other callers. A test should close a link and, while a new connection is starting, make the old reader report an error and a poll failure. It should then assert that connecting and connected are unchanged, and that sending while offline still queues the packet and starts exactly one connection.